The audio focus helpers abandonAudioFocus and requestAudioFocus take a parameter type called FocusRequestHolder. That name does not say what the object is. Callers and readers should see a clearly named compat audio-focus request type instead. Behaviour must not change.

Right now requestAudioFocus and abandonAudioFocus in NotificationHelper take a FocusRequestHolder. On API 26 and above they read its stored request field, and abandon runs it through Preconditions.checkNotNull. Below 26 they fall back to the stored listener, and requestAudioFocus also uses stream type 3 and the holder's focusGain. The class is really a compat wrapper around an AudioFocusRequest, so I am renaming it to AudioFocusRequestCompat. That matches the androidx-style naming readers already expect.

I only change the parameter types here and keep the parameter name focusRequestHolder, so the method bodies stay as they are. The class itself, and probably its builder and every caller that constructs or passes it, are in other files and have to be renamed together, or the build breaks. I still need to check for reflective or string references to the old name. A test should confirm that request and abandon behave the same on both sides of the SDK 26 branch.